The launcher's main window can only be seen by starting the whole desktop application, because its layout is written straight into the window block inside `main`. That layout is the background image with the left panel, the update-notes and server-input column, and the right panel laid over it. A Compose UI test cannot render this full layout on its own, so the test suite can only check single sections. I want the whole window layout to be usable from tests without opening a real window, so that a test can confirm all the columns and headers appear together. It should look and behave exactly as it does today.

Right now `main` opens a `Window` with the app name and the set screen size. The window's content lambda builds everything in place. It has a full-size `Box` holding a cropped background `Image` from `launcherBackgroundImage`. Over that sits a padded `Row` with three weighted columns. The first has weight 2.1 and holds `LeftLauncherPanel`. The second has weight 1, is clipped to a 12.dp rounded shape on `sectionBackgroundColor`, and holds the "Update Notes" header, `UpdateNotesSection` in a weighted box, and `ServerInputSection`. The third has weight 1 and holds `RightLauncherPanel`. None of this is a named composable, so `runComposeUiTest { setContent { ... } }` has nothing to call. The only ways in are to launch the real application or to rebuild the layout inside the test, and a rebuilt copy would drift from the real one.

My fix is to move the body unchanged into a public top-level `@Composable` function, `LauncherWindowContent`, and have the window lambda call it. That needs the `androidx.compose.runtime.Composable` import. I am keeping it in the same file as `main` and public, so a test in another package can import it from `org.veltelin.swglauncher`. I considered passing in the background painter or the panels as parameters to make testing more flexible. I'm not doing that: the point is to test the real arrangement, and the function reads the global `launcherBackgroundImage` state the same way as before, so nothing about how it renders changes.

Weights, padding, clip shape and the order of children all stay the same. The window title, size and window state stay in `main`. The test for this should set `LauncherWindowContent()` as its content and check that each section's header text exists across all three columns. That includes "Update Notes", "Custom Server Inputs", "Game Options" and "Login Credentials", which together pin down that the left, middle and right columns are all composed. The test needs a fresh launcher home and its loopback servers running first, because the panels probably read config and start network calls while they compose.